Several effects in BurstView are broken. Score sparks and drag trails do not show up. Dial-crossing pulses and centre bursts appear in the wrong place, or are skipped because the view seems to have no centre. A new launch round does not start from the launch point. Values passed to configure and setModel do not reach the parts that draw and count with them. In mode 4, dragging never moves to a new segment. Modes 3 and 10 also throw out extra debris on every score burst. Each effect should appear where it belongs and react to input as intended.

BurstView keeps its state in a set of fields whose names look alike, and the writers and readers don't agree on which field holds what. emitSpark and emitTrail push their entries into ambient and cap it at 8 and 22. The list the frame loop probably updates and draws is embers, so new sparks and trails are never rendered. In the same way, drawFloatingItems loops over largeDebris, while the large pieces are probably kept in debris2. The dial centre is read from centerX and centerY in pulseDialIndex, in the sector-crossing check (which needs centerX > 1f) and in the centre-burst spokes. The layout code probably stores the dial centre in centerX2 and centerY2 instead. Either the check fails and no pulse fires, or the effects start from a stale point.

I want to fix this at the reading and writing sites rather than rename the fields. The rest of the class already uses embers, debris2 and centerX2/centerY2 for these meanings, and I still need to confirm that across the class. Renaming fields would ripple through code I'd rather not disturb. That means pointing the spark, trail, floating-debris and dial-effect code at the fields that are actually drawn and laid out. The trail comment should also name the shared list correctly: sparks hold seven values with the blessing index last, trails hold eight. The blessing index then comes from lockState.attemptTotal plus embers.size(), so it follows the list that is really in use.

Going the other way, some fields are read but never written. When a round starts, launchTicks, launchX, launchY and launchVelocity are set. The launch animation probably reads frameIndex, centerX, centerY and fadeAlpha, so I copy the launch values into those right after they are computed. The pairing of fadeAlpha with launchVelocity is unclear from the name, and I should check how the drawing code uses it. Because centerX/centerY now carry the launch position, the dial code must read only centerX2/centerY2, or a launch would move the dial pulses. In configure, targetAngle also goes into meritCount and totalMerit. setModel stores the state in gameState as well as lockState, because other readers probably use the second name.

The mode 4 drag path calls onAngleChanged(toSegmentIndex(dropScale)), but nothing in that handler adds to dropScale, so the index stays the same forever. I add delta to dropScale first, inside the same mode 4 guard, so it is updated even when there is no listener.

The score burst handler calls burstScore and then, for modes 3 and 10, also calls spawnDebris at pos. Those modes end up with debris on top of the burst, which is the extra debris reported. I drop that nested call and keep burstScore for the same set of modes. Before I do, I should check that nothing else relied on spawnDebris being reached from there.

Tests should pin down the following:
- After a spark or trail is emitted below its cap, embers grows by one, and the trail cap of 22 holds.
- A sector crossing in mode 1 with phase 0 fires a pulse once centerX2 is laid out.
- Starting a round sets centerX/centerY to the launch point and frameIndex to launchTicks, and leaves centerX2/centerY2 unchanged.
- configure fills meritCount and totalMerit.
- A mode 4 drag changes the segment index it reports.
- A mode 3 burst no longer adds debris beyond what burstScore produces.